When a shared product link launches the app before the user has picked a language, the choice restarts the language screen and the link is forgotten. The user lands on the normal flow rather than the shared product. After a language is picked, the link should still carry through splash and the home screen and open the product detail for the shared id.

Today the language button handler, LanguageClickListener, saves the choice to preferences as KEY_SELECTED_LANGUAGE. It then builds a fresh Intent for ChooseLanguageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. That new intent has no data URI and no extras, so a VIEW intent such as a share link for product 103 is dropped at the restart. The restarted screen then moves on to SplashActivity without the link. I will copy the current activity's intent data and extras onto the restart intent so the link survives. The restarted screen and what comes after it probably already pass the link along from SplashActivity to NewNavigationActivity to ProductDetailActivity. That still needs a look, since the test depends on the whole chain. I would rather carry the link forward in the intent than store it in preferences, because it then scopes to this one launch and clears itself. When no link opened the app, getData() is null and setData(null) does nothing harmful.

The test should follow the real path. It opens ChooseLanguageActivity with a VIEW intent, clicks btnEnglish, and then builds each next started activity in turn: the restarted language screen, splash, and navigation. At the end it checks that ProductDetailActivity is started with the "id" extra equal to "103". That proves the link survives every step, not only the restart.